The Robolectric tests for the forum screens each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and a function that lays out a RecyclerView and reads the texts of one view id from its rows. The copies have already drifted in small ways. Each new test has to paste them again. I want one shared place that all the screen tests use for waiting and for reading lists, with the search, send-topic and forum-home tests all relying on it. These tests should keep behaving as they do today.

SearchTopicActivityTest defines a private waitFor that polls a BooleanSupplier for up to 10_000 ms. Each turn it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. It also has a private texts(RecyclerView, id). That method measures the list, lays it out at 1080 by 5000, and collects the text of each row's TextView with the given id. SendTopicActivityTest and ForumHomeTabsTest carry near-identical copies. ForumHomeTabsTest inlines the texts logic inside titles(). SendTopicActivityTest writes java.time.Duration fully qualified. The duplication is the problem: every new screen test would copy these helpers again.

I'm adding a small testing.Ui class that holds the helpers once. Its most important detail is that it keeps the clock-advancing wait separate from a plain one. The current loop moves the looper's clock 100 ms a turn. Some of these screens probably rely on that: delayed posts, debounces, or refresh animations that only fire when the clock moves. A wait that only runs tasks already due would hang on such work until the deadline. So Ui gets two waits. One, waitFor, only calls idle(), runs one last idle() after the loop, and has an overload that takes a custom timeout. The other, waitWithClock, is the existing loop copied exactly: 10 s, idleFor 100 ms, 20 ms sleep. In this file I switch every call to waitWithClock, so behaviour stays the same. That covers the wait for the forum-home search view, the wait for the result adapter to have items, and the wait for the empty view to be shown. Migrating these calls to the non-clock wait might work, but I'd be changing timing in the same step as moving code, and a failure would be hard to attribute. That can come later, call by call.

texts moves to Ui without change. It still lays the list out at 1080 by 5000 and still skips rows that lack the view. Here I import it statically, along with waitWithClock. The assertions such as "[Deferred tax question]" keep comparing against its toString, so they need no edits. Once the private helpers are gone, the Looper, Duration, ArrayList, List and BooleanSupplier imports become unused and go too. The private next() helper stays. It differs per file only slightly and isn't part of this consolidation.

The other test files change in the same way. ForumHomeTabsTest's titles() shrinks to a call to texts with the topic-title id. SendTopicActivityTest switches its waits, including the login wait, to waitWithClock. I still need to check that Looper is still imported there, since other code in that file may use it. There is one edge I want to keep. waitWithClock, like the old loop, does not fail on timeout. It just returns, and the assertion that follows reports the failure. I keep that behaviour so failure messages stay as informative as they are now.

There is no new production behaviour to test. The existing tests are the check. The search test should still find exactly one title for "tax". It should still show the substitute empty text for "inventory". The forum-home tabs should still list their three titles. If these pass with the shared helpers, the consolidation is faithful.